The scroll callbacks in PullToRefreshRecyclerView use opaque parameter names (i, i2, i3, i4), both in the ScrollListener interface and in the onScrollChanged override. That makes the pull-back-to-top condition hard to read and leaves implementers guessing which argument is which. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today onScrollChanged receives four ints named i through i4 and forwards them unchanged to the listener. The top-detection check reads as Math.abs(i2) <= 1 with i4 < 0 and i4 < i2, which only makes sense once you know that i2 is the new vertical offset and i4 the previous one. The platform contract for onScrollChanged is (left, top, oldLeft, oldTop). So I'll name them scrollX, scrollY, oldScrollX and oldScrollY. The ScrollListener.onScrollChange signature mirrors those four values, so its names should match and callers see the same meaning.

This is a pure rename. I keep the argument order, the comparisons (Math.abs(scrollY) <= 1, oldScrollY < 0, oldScrollY < scrollY, Math.abs(getScrollY()) <= 1) and the unconditional forwarding of every scroll change exactly as they are. I am not touching the logic or restructuring the two listener null checks. Renaming Java parameters doesn't affect implementers, so nothing else needs changing. A test, if any, should confirm that onScrollToTop still fires when scrolling back from a negative oldScrollY to near zero, and that onScrollChange receives its arguments in order.